The rider activities have collected misspelled identifiers and bare magic numbers that make the code hard to read and search. In the car-dealer/station application screen, the request-code constant, the application-type flag, a date-callback parameter and the service-range local are all misspelled. The soft-input mode is also set with an unexplained literal 22. Sibling screens have similar typos and raw SDK level numbers. I want these cleaned up so the names read correctly and the numbers say what they mean. Nothing should change for users or for the server: same requests, same parameter keys, same keyboard behaviour.

The application screen works, but its names get in the way. The public request code is spelled REQUSET. The field that holds the intent's "type" extra is apply_tpye, and it is compared against YIZHAN to choose between the station layout and the car-dealer layout. The date callback's month argument is called monty. The station radius local is serviceRanage. None of these is a bug, but each one makes a search for the correct spelling miss, and the public constant leaks the typo to any caller. The soft-input call passes 22 with only a Chinese comment saying it sets the keyboard mode. A reader cannot tell from that what the window does when the keyboard appears.

I am doing this as a pure rename with no change in behaviour. For the literal, I am not picking a tidier mode. I am writing out exactly the flags that sum to 22: SOFT_INPUT_STATE_HIDDEN (2), SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_RESIZE (16). That OR gives the same integer, so the window behaves exactly as before. Spelling it out also makes one odd thing visible: the low "state" bits combine hidden and visible. Those state values are enumerated, not independent flags, so the pair probably does not mean what someone intended. Changing it would alter keyboard behaviour, which is outside this cleanup. It is worth a separate look, and I will leave it for that. Adding the WindowManager import is the only supporting change this needs.

Because REQUSET is public static, the rename can break other code. Another class might start SearchAddressActivity with ApplyCarActivity.REQUSET or compare against it, so I need to search the project for that name before I rename it. The value stays 1, and it still matches the check in onActivityResult. The other names are private or local, so renaming them is contained within the file.

Some names must not change. The intent extra key "type" keeps its string, so callers that launch this screen still work. The request body key "yizhan_serve_range" is a server contract. Only the Java variable that feeds it changes, and the literal key stays the same. The same applies to the other addBodyParameter keys and to the toast texts.

The neighbouring screens get the same treatment in the same pass. In the forgot-password screen, getVetifyCode becomes getVerifyCode. In the group screen, quiteInvite becomes quitInvite. The help-message screen fixes zcvZomm, avtar and a one-letter tint manager, and its LoadUser method becomes lowercase. The invite list fixes CRAET_INVITE, nomarlInviteClicked, the scroll-state parameter and lastVisibilePosition. Wherever a bare 19 guards the translucent status bar, I replace it with Build.VERSION_CODES.KITKAT. loadUser is public and may have callers outside its own file, so it needs a project-wide search too.

Tests should confirm that nothing observable has moved. The project should compile with no references left to the old names. The request code should still be 1 and still round-trip through onActivityResult. The window's soft-input mode should still read back as 22. The station submission should still send yizhan_serve_range with the trimmed radius text. The month value from the date picker should still land in the formatted year-month-day time string. Choosing YIZHAN or CAR through the "type" extra should still show the same container and button text as before.